The constant for the ellipsoid's first eccentricity squared is named `ee` in the GPS offset helper. That name tells a reader nothing, unlike its neighbour `SEMI_MAJOR_AXIS`. Give it a descriptive name that matches the naming style of the other constant, so the offset formulas read as the geodesy they implement. The computed results must not change.

The helper defines `SEMI_MAJOR_AXIS = 6378245.0` next to a constant called `ee`, whose value is 0.00669342162296594323. In the offset routine it is used twice: once to form `magic = 1 - ee * sin²(radLat)`, and once in the meridian-radius term `SEMI_MAJOR_AXIS * (1 - ee)` when the latitude offset is converted to degrees. The comments already explain the meridian and parallel radii, but the bare `ee` makes the reader guess that it is e², the eccentricity squared. A screaming-case name in the style of `SEMI_MAJOR_AXIS` states it outright. I'm renaming rather than adding a comment on `ee` because the other constant already sets the convention of self-describing names.

The rename is purely mechanical. I keep the value, the `static final double` declaration and the package-private visibility. The two use sites in the transform switch to the new name, and the arithmetic is unchanged. Because the field is package-private, other classes in the same package could reference `ee`. I expect nothing else uses it, but I still need to search the package before finishing. Existing coordinate-offset tests should pass with identical outputs. A test comparing a known input against its expected shifted coordinate would confirm that nothing drifted.